In the order record list adapters, `onCreateViewHolder` stores each inflated view in a local named `inflate`. That reads as a verb and repeats the method name. The variable should be named for what it holds, the row's item view, with no change in behaviour. This would make these adapters easier to read and keep them consistent with each other.

`onCreateViewHolder` in `OrderRecordAdapter` branches on `viewType`. For 0 it inflates `jieyi_orderrecord_list_item` and wraps it in an `ItemViewHolder`. For 1 it inflates `jieyi_order_record_item_footview` and wraps it in a `FooterViewHolder`. Any other value returns null. In both branches the inflated view goes into a local called `inflate`, which names the action, not the result. I'll rename it `itemView`, the usual RecyclerView term for a holder's root view, which makes the hand-off to the holder constructor obvious. Extracting a shared inflate helper would be a bigger change than a naming fix calls for.

`V3OrderRecordAdapter` has the same two branches with its V3 holders, so I'll rename there too to keep the pair in step. This is a pure rename, so layouts, holder types, the null fallback and behaviour all stay the same. No test needs to change. Existing view-type tests should still pass, confirming each type still maps to the same layout and holder.